The Spanish hymn screen shows every hymn two or more times after it is reopened, or when Android recreates it on rotation or a configuration change. The list of titles keeps growing each time the screen is built. Voice search has problems too. After a recognition error, the mic icon stays red and the "listening" state never clears. The recognizer is not given a proper language, and it is not released when the screen goes away. Each hymn should appear exactly once however often the screen is rebuilt, errors should return the mic to idle, and the screen should not be leaked.

laThulu in SpaHymn is a public static ArrayList. It outlives any single instance of the activity. onCreate appends 614 LaMInt entries to it and never empties it first. The only clear happens in onBackPressed. Its own comment admits the contents depend on how many times onCreate has run since the last clear. A rotation, a recreate, or reopening the screen by any path other than back therefore leaves the old entries in place, and another 614 go on top. The adapter then shows duplicates. The click handler indexes directly into laThulu, and the comments promise that index i holds entry i + 1. That promise only holds for the first pass.

One option is to stop making the list static. Other classes may read it statically, though; chHymnal's version is documented as reachable as chHymnal.laThulu. So I will keep the field as it is and call laThulu.clear() right before the first add in onCreate. That makes each run of onCreate produce exactly 614 entries at stable indices. It also keeps the clear in onBackPressed, and it matches what the sibling chHymnal screen is getting. The comments on the field and on the last entry need rewording so they describe the new behavior and stop describing the old accumulation.

The speech code has three separate faults. First, EXTRA_LANGUAGE is passed a Locale object. RecognizerIntent expects a language tag string, so the extra is probably ignored or misread. Locale.getDefault().toLanguageTag() gives the expected form. It is still read once, at onCreate time, as the comment says. Second, onError is empty. ACTION_DOWN turns the icon red and only onResults resets it, so after a timeout or a no-match the icon stays red and the hint stays on the listening text. onError should set icon_mic back and restore the "Type or Tap Mic  for Search ..." hint. The typed text in the box should stay untouched. The ACTION_DOWN comment should mention onError as well. Third, onDestroy only calls stopListening. The recognizer stays bound to the recognition service and keeps a reference to the destroyed activity. I will add speechRecognizer.destroy() after stopListening. stopListening before destroy is harmless.

For edge cases: clearing at the top of onCreate means any reference other code holds to the static list now sees a fresh refill instead of a growing list. That should be fine, since nothing removes or reorders single entries. Recreation creates a new recognizer in the new onCreate, so destroying the old one in onDestroy does not affect the new instance. onError can fire with no prior ACTION_DOWN. Resetting to the idle icon is still correct then.

chHymnal has the same list pattern and the same EXTRA_LANGUAGE and onError issues. It gets the matching clear and language-tag fixes, so both screens behave alike. Whether its onDestroy also needs destroy() still needs a look.

The test in HymnListTest is parameterized over the hymn screens. It should build a second instance of the activity while the first one's static list is still filled, and check that the ListView count equals the single-pass count. Then it should grab the latest ShadowSpeechRecognizer, recreate the controller, and assert two things: the count is unchanged, and the captured recognizer reports isDestroyed(). That covers both the reopen and the recreate paths, as well as the release.